Test suites reach across to each other for dialog handling. Several tests borrow a dialog-lookup helper from the ordering test, and others repeat the same wait-for-the-latest-dialog logic inline. Waiting for a dialog that shows a given view should live in one shared place all job tests can use.

In this payment-change test, the rejected-card dialog and the card-list dialog are found through PedirTest.dialogo, a static helper that belongs to another test class. Other suites do the same. SicoGasJobTest writes out the ShadowDialog.getLatestDialog polling by hand, and its e-mail-choice wait does not even check isShowing. SensorJobTest keeps its own static dialog(int). So the same logic exists in several slightly different copies, and tests depend on each other.

I'll move one dialog(int view) into the common JobTest base. It waits until the latest dialog exists, is showing, and contains the given view, then returns that dialog. Here I swap both PedirTest.dialogo calls for dialog, and I update the other call sites and drop SensorJobTest's copy. The e-mail choice now also requires the dialog to be showing, which is stricter and probably harmless. The tests should still find the cambio and tarjetas dialogs by the same ids and go through the card row as before.